The countdown reward screen looks up its views (money, unit, countdown text and close button) through a per-module `AppResources` holder in `app.sdk.signin`. The sibling newcomer dialogs are moving off their own holders too. All of these screens should read their resource IDs from the host app's generated `R` class, so that a single resource namespace is used throughout. This avoids IDs that drift or fail to resolve when modules are merged into the cleaner app.

Right now `CountdownRewardActivity` imports `app.sdk.signin.AppResources` and uses `AppResources.id.tv_money`, `tv_unit`, `tv_countdown` and `iv_close`. They are used in `initContent`, and `iv_close` is used again in `showFinishedState`, where the close button is made visible once the countdown finishes. The sibling activities (`RewardCountdownActivity`, `RedPacketResultActivity`, `NewcomerRewardDialog`) are switching from their own `AppResources` holders to `vip.qufenqian.cleaner.R`. Leaving this class on the old holder would keep a second lookup path for the same view IDs. I could keep `AppResources` and have it alias `R`, but replacing the import directly matches what the other screens do and removes the indirection.

The edit swaps the import and rewrites each `AppResources.id.*` reference to `R.id.*`. The rest of the logic stays untouched, including the handler tick, the `dismiss()` click, and the extras read through `StringDecoder`. This class is abstract and doesn't define `getLayoutId` here, so subclasses probably still reference a layout through the old holder. Those need a look, along with any remaining users of `app.sdk.signin.AppResources`, before that holder can go. I also need to confirm that the cleaner app's layouts actually define all four IDs. A test should inflate a concrete subclass and check two things. First, the money and unit text appear and the close button dismisses. Second, when the countdown ends, the finished text is shown and the close button becomes visible.